The video ad activity's setup and event-handling code is hard to read. Local variables use prefixes like "t_" and "m_" that don't match the rest of the class. One visibility check compares against a bare 0 instead of the named view constant, so a reader has to know what 0 means. A needless cast clutters the parsing of the download URL parameter. I'd like these spots tidied to match the surrounding style, with no change in behaviour: the same broadcasts received, the same ad chosen, the same exit and download handling.

Right now the activity builds an IntentFilter named t_filter with screen-on, screen-off, the volume-changed action and a package-prefixed "download.ad.progress" action, then registers systemReceiver with it. Further down it parses the cached video list into a VideoAdInfo called m_VideoAdInfo. It loops over its campaigns and picks the one whose ad id equals adId, unless adId is empty. Elsewhere it checks errorLayout.getVisibility() against a literal 0 to decide whether to finish. Just below that, webView's visibility is already compared against View.VISIBLE. In the URL handling it casts the result of VideoHelper.parseUrlParams(url).get("dianview_extra_param") to String before URL-decoding it.

None of this is a bug. The problem is readability. The prefixes look like field notation on locals, the bare 0 hides intent next to a line that uses the constant, and the cast suggests the map is untyped. I'll rename t_filter to filter and m_VideoAdInfo to videoAdInfo, since both are method-local and the plain names don't clash with anything in those blocks. I'll replace 0 with View.VISIBLE, which is the same value, so the finish condition is unchanged. I'll drop the cast. I considered going further, for example pulling campaigns into a local list to avoid calling getCampaigns() repeatedly in the loop, or reworking the decode call. That would change more than a naming cleanup should, so I'm keeping the loop's logic exactly as it is.

The cast removal is the one edit that depends on other code. It only compiles if parseUrlParams returns a map whose values are typed as String, probably something like Map<String, String>. I need to look at VideoHelper before relying on that. If it returns a raw map, the cast has to stay. The rest of that path, the null and empty check on extraParam and the JSON parsing with getString, is untouched, so the existing behaviour around missing keys stays the same.

For edge cases, the renames cover every use within each block: the four addAction calls plus registerReceiver for the filter, and the null check, the loop bound, the comparison and the assignment for the VideoAdInfo. A missed occurrence would be a compile error, not a silent change. The adId guard still short-circuits before equals, so an empty adId still leaves videoFileItem as the empty item created earlier. Nothing outside this file should need changing, since every renamed name is local.

A test should confirm behaviour is identical. The registered filter should still match exactly those four actions, including the package-prefixed one. With a cached list, the item with the matching ad id should be chosen, and an empty adId should keep the default item. When errorLayout is visible, that handler should still finish the activity. A URL carrying dianview_extra_param should still be decoded and parsed the same way.